VoiceViewManager's room state is reached under many inconsistent names. There are seats, seatList(), getSeatListFlow(), currentRoom, roomInfo(), getRoomInfoFlow(), currentUser, fetchRoomUser(), fetchRoomUserInfo() and getRoomId(). Callers pick different accessors for the same data, which makes the manager hard to reason about. Every caller should read seats, room, user and room ID through one consistent set of names.

RoomHostTipsDialog reads three pieces of state from VoiceViewManager. It takes the seat list from seats.value and picks the first seat whose user is host, which is null when no seat has a host. It checks currentUser.isNewUser to choose the shorter tips text. It puts currentRoom.roomName into the welcome line. Other callers reach the same data through seatList(), getSeatListFlow(), roomInfo(), fetchRoomUser() and similar. The manager exposes several synonyms, so the call sites drift apart.

I'm settling on one naming scheme. seatListState is the seat-list StateFlow, and roomInfoState and seatState are the other flows. roomInfo and userInfo are plain values, roomId is a property, and getCurrentUserInfo() fetches the room user. I'm not adding more aliases, because keeping the old names alive would preserve the confusion. This dialog only needs its three reads renamed, and the filter, null handling and text stay as they are. Every other caller has to move too: the seat click handlers, the send-sing and god-ruler dialogs, the seat state collector, the kick-out task, the Compose screen and the emoji input. A compile is the main check. A quick run of this dialog should confirm the host avatar, the new-user branch and the room name still show correctly.